The DaoMaster for the schema refers to the persistence library through names that are unclear and do not match the library's public API: its superclass, open-helper base, database wrapper and database parameter type all use single-letter names. The DAO classes it drives are moving to the library's real type names, so this class has to follow or the schema setup will no longer line up with them. I want DaoMaster to build against the normal greenDAO types, with schema version, table creation and dropping, DAO registration and upgrade behaviour all unchanged.

Right now DaoMaster extends a class called b_2. Its nested OpenHelper extends b. The SQLiteDatabase constructor wraps its argument in new f(db). Every method that takes a database (createAllTables, dropAllTables, onCreate, onUpgrade, the Database-taking constructor) and the local in newDevSession is typed org.greenrobot.greendao.a.a. Those names tell a reader nothing. They also only work as long as every other generated class speaks the same vocabulary.

That is no longer the case. The DAOs this class calls are switching to the library's real API: ProductDao and ReportProductDao now extend AbstractDao, take a DaoConfig, declare Property columns, and their createTable takes org.greenrobot.greendao.database.Database and calls execSQL. The other DaoMaster in the project is being moved the same way. If this DaoMaster keeps passing an a.a into createTable and dropTable, the types will no longer match, so the work here is mainly about keeping things consistent. Each placeholder maps onto its library counterpart: b_2 becomes AbstractDaoMaster, b becomes DatabaseOpenHelper, f becomes StandardDatabase, and a.a becomes Database.

I'll keep the file's existing habit of fully qualifying the database type in signatures instead of adding an import for Database. That follows how the sibling DaoMaster is written and keeps the two files easy to compare. I'm not changing any logic. SCHEMA_VERSION stays 1, which matters because raising it would send existing installs through DevOpenHelper's onUpgrade, and that drops every table. The create and drop lists and the registerDaoClass calls stay as they are, along with the onCreate log message and the ifNotExists and ifExists flags. The javadoc on the Database constructor mentions that DaoSession calls a() on each daoConfigMap entry. That should now read clone(), so the comment names the DaoConfig method a reader will actually find.

For edge cases, both constructors still have to register the same DAO classes. The SQLiteDatabase path now goes through StandardDatabase and delegates to the Database constructor, so that still holds. getWritableDb on DevOpenHelper has to hand back the Database type that newDevSession assigns to. That comes from DatabaseOpenHelper, and a compile will confirm it. The two-argument and factory constructors of OpenHelper pass SCHEMA_VERSION to super as before, and they need to match a DatabaseOpenHelper constructor signature.

Other code needs the same treatment. The DAOs for this schema (CommonProductDao, FunctionalGroupDao, UserFriendBeenDao and the rest) have to accept Database in createTable and dropTable, or this file won't compile. This schema's DaoSession probably still uses placeholder names for DaoConfig and the scope type and should be checked. Any callers that construct a DaoMaster from a raw database or reference the old helper base should also get a look.

For tests, I'd like a run that opens the database through newDevSession on a fresh name and confirms every registered DAO can insert and read a row. That proves createAllTables reached each table and that DaoSession found a config for each class. A second test should open a database stored at a lower version and confirm the upgrade path still drops and recreates the tables, so stored rows are gone, which is the documented DevOpenHelper behaviour. A check that the SQLiteDatabase constructor produces a working session would cover the StandardDatabase wrapping.